The web view screen no longer lines up with the code around it. The logger has moved packages. The toolbar layout's binding exposes its back button, title and header under different names. The shared back-press callback, the progress view setter and the file-chooser client all take different arguments now. Back handling on this screen is also wrong today: the callback starts disabled and only ever steps back through the page history. The screen needs to build again. Back should go back through the page history first and close the screen once there is nothing left. Choosing a file or taking a photo must still return its result to the page.

Today the activity imports its Logger from the old zo package. It wires the toolbar through binding.toolbarBinding.back, .title and .header. It sets binding.webView's progress view by property assignment and builds FileChooserClient with only the activity. Back handling is a BackPressCallback created with false plus a lambda that calls binding.webView.goBack(). Nothing in this file ever turns that callback on, so back presses probably fall through to the default and close the screen even when the page has history. When the callback does run, it can only go back and never ends the screen.

Most of the work is keeping this file in step with the shapes its neighbours now have. The logger import moves to logging.Logger. The toolbar binding now exposes the back control as imageView and the title as textView. It also has no separate header field, so I colour its root for the store-referral case. Those fields need casts to ImageButton and TextView before I can call setImageResource, setText or set .text. I'm not adding my own findViewById lookups. They would duplicate what the binding already holds and go out of date as soon as the layout changes again.

For back handling I'm switching to the constructor that takes a behaviour code, BackPressCallback(16, this). The comment beside it states the intent: go back in the page history first, then close the screen. That puts the "can the web view still go back?" decision inside the shared callback. I'd rather not keep a custom lambda here that I would also have to enable and disable on every navigation. I still need to check that code 16 really maps to that behaviour, and that the callback is registered with onBackPressedDispatcher in onCreate. The toolbar back button keeps calling onBackPressedDispatcher.onBackPressed(), so it follows the same path.

The file-upload path changes in two places. filePathCallback becomes ValueCallback<Array<Uri>?>? so a cancelled chooser can hand null back to the page. The camera path is renamed to cameraPhotoPath and is no longer private. The chooser client probably writes the photo path onto the activity directly, which is why it has to be reachable from outside. The result handling keeps its logic: with no data intent, a non-null cameraPhotoPath becomes the single result URI; otherwise the data string is used. FileChooserClient now takes a leading 1. Like the back code, this is an unclear numeric selector, and I need to confirm it picks the file-chooser behaviour. setProgressView(binding.loadingView) replaces the property assignment to match the web view's setter.

Other pieces that need to agree with this: IxbeniaWebviewClient takes this activity and toggles binding.loadingView around page loads, so binding must stay public. WebViewViewModel keeps url, title, destination and stringTitle, which the title logic reads. The JS bridge calls finish() on this activity. I should also make sure the toolbar layout really has those two views in it and that R.drawable.system_icon_back_white still exists.

Tests should pin down the back behaviour first. Pressing back with page history steps the web view back and keeps the screen open. Pressing back with no history finishes it. A camera capture with no data intent should deliver cameraPhotoPath as one URI, and a cancel should deliver null. The title rule should hold: a non-empty stringTitle wins, otherwise a title resource other than DEFAULT_TITLE is shown. With storeReferral set, the toolbar should take the primary_30 background and the white back icon.